Tests need to run the app against a modified or missing raw resource, such as a config with a short HTTP timeout or an absent config file. Today the only option is the shipped file, so behaviour like stalled downloads or fallback defaults cannot be exercised. The test support code should offer a context that swaps one raw resource's contents, or makes it missing, while everything else stays the real app.

The test helper class can currently reset singletons and launch activities, but every context it hands out reads resources straight from the Robolectric application. Code like AppConfig and ExternalLinksConfig calls openRawResource on the context's Resources, so a test cannot shorten HTTPTimeout for a downloader test or check the empty-properties path when config is absent. I'd rather not add test hooks to production classes. Instead I'll build a Resources subclass from the app's own assets, display metrics and configuration. It overrides openRawResource: for the chosen id it returns a ByteArrayInputStream of the given string, or throws Resources.NotFoundException when the content is null. All other ids fall through to super. A ContextWrapper around the application returns that Resources from getResources.

One edge case is that only openRawResource(int) is overridden, so callers using the variant with a TypedValue would still see the real file. The config readers probably use the plain form, but that is worth checking. Since callers now close their streams with try-with-resources, the replacement stream must close cleanly, and a ByteArrayInputStream does. A test should show that a config with HTTPTimeout=100 appended actually reaches AppConfig, for example through the stalled-download retry.